The product card and listing screens pass a scroll-position holder around under the type RetryPolicy5. That type does not describe the object, which is really Compose's lazy list state. Because of this, the code is hard to read and callers cannot use the standard lazy-list scroll APIs without casting. Every place that holds or casts this value should use the real lazy list state type, so the intent is clear and type-checked.

In this lambda holder, DeferredCallAdapter2, the kind-1 constructor takes an onAction parameter typed RetryPolicy5. When the invoke path runs for that kind, it casts the stored object back to RetryPolicy5 under the local name retryPolicy before passing it along with the composer. The same value flows through ProductPageContent.scope, PhotoCarouselContent.$photoData, SliderContentLambda, RenderAction, ComposeLambdaWrapper13, ComposeLambdaWrapper4 case 11 and SwitchLambda5 case 20. The value is in fact androidx.compose.foundation.lazy.LazyListState, so the RetryPolicy5 typing is wrong at every hop.

I'll import LazyListState here. I'll change both the constructor parameter and the cast in the invoke branch, leaving the field and local names alone to keep the change narrow. A wrapper or adapter type would only add indirection. Renaming RetryPolicy5 itself is also not enough, because the real Compose type is what downstream calls expect.

The stored field is probably Object-typed, since the value is cast on read. That makes the cast a small risk: any site still constructing this with a RetryPolicy5 would now fail at compile time, because the constructor parameter is typed, rather than with a ClassCastException at runtime. I need to check every call site of the kind-1 constructor and the other holders together.

A test should build the kind-1 adapter with a real LazyListState and invoke it with a composer. It should confirm that the same instance reaches the downstream composable without a cast failure.